The subscriber account screen misbehaves in several ways. When the device is offline, fetching user details or the account language shows the "no internet" message but leaves the loading indicator spinning indefinitely. Fused location updates keep arriving after the screen stops or releases location tracking, and repeated requests can stack callbacks. Presence updates can crash when the account or the XMPP service is not yet available. One status-visibility update is made off the main thread. All of these should be fixed so the screen behaves predictably and does not leak location listeners.

Right now `stopLocationUpdates` and `releaseLocationManager` only call `locationManager?.removeUpdates(activity)`. The fused provider path calls `fusedLocationProviderClient.requestLocationUpdates` with a `locationCallback`, and nothing ever unregisters it, so GPS updates continue after the screen is done. I need to keep a reference to the callback that is currently registered. I'll add a nullable field for it. A small helper will remove that callback from `LocationServices.getFusedLocationProviderClient(activity)` and then clear the field. Both stop paths call the helper. The request path also calls it before storing the new callback and registering again, so a second request never leaves two callbacks registered. I'm choosing to track the callback instead of keeping a client reference, because removal works by callback identity.

The offline branches around `getUserDetailsByCustomerCode` and `getAccountLanguage` set `errorMessage` but never reset `loading`. The comment even says loading is "left as it was", so the spinner stays up forever. Setting `loading.value = false` before the error message fixes that, and I'll update the comment to match. These branches run on the caller's thread, which is probably the main thread, so assigning `.value` directly is fine.

In the status handling, the branch that sets `customStatusVisibility.value = View.GONE` sits inside a callback. Its sibling branches seem to be wrapped in `activity.runOnUiThread`, so this one probably runs on a background thread. Setting `.value` there would throw. I'll wrap it the same way the other branches are wrapped, instead of switching to `postValue`, to keep the file consistent.

The presence logic uses `account!!.presenceStatusMessage` in conditions that already check `activity.xmppConnectionService != null`. If `account` is null, that throws. Changing it to `account?.presenceStatusMessage == null` treats a missing account as "no message", which falls into the set-ONLINE branch, and that is what we want. The `else if` that checks `presenceStatusMessage!!.isEmpty()` then calls `setPresence` on the service with no null check. That branch is only reached when the first condition fails. The first condition can fail because the service is null, and in that case `account` may hold a non-null message, so calling the service would throw. Adding the service null check there closes that path. Once we reach that branch with the service present, `account` and its message are both non-null, so the remaining `!!` are sound.

Tests should cover several cases. Offline user-details and language calls should leave `loading` false and set the error message. Calling `stopLocationUpdates` or `releaseLocationManager` after a fused request should remove exactly that callback. Requesting twice should remove the first callback before registering the second. Presence handling with a null account, or with a null service plus a non-empty message, should not throw.